The Home "motion photo to GIF" tool has only been checked against Google-style motion photos, where the MP4 is appended to the JPEG and described in XMP. vivo phones store live photos differently: an ordinary JPEG with a same-named MP4 next to it. Nothing confirms that such a photo is listed in the picker and that tapping it opens video to GIF on that sibling video, so this case could break without anyone noticing. I want test coverage for it, and motion-photo fixtures that other picker tests in the project can reuse.

Right now the picker test has one case, `motionPhotoPickOpensVideoToGifOnItsVideo`, and it builds everything itself. It renders a red still with ffmpeg as `plain.jpg` and encodes a short clip into the cache directory. It copies the still to `MVIMG_1.jpg`, writes Google motion-photo XMP into it through `ExifInterface` with a private `xmp` builder, and appends the clip's bytes. After indexing the media store, it starts the Home action, takes the intent it fires into `MotionImagePickerActivity`, and waits for the `MotionContentAdapter` grid to list exactly `MVIMG_1.jpg`. It then taps the first row and checks that `VideoToGifActivity` receives a file whose bytes match the clip.

A vivo live photo has no XMP and nothing appended to the JPEG. The video is a separate MP4 with the same base name in the same folder. The picker's handling of this layout probably depends on the device brand, so my test sets `ShadowBuild.setBrand("vivo")` first. Robolectric should reset that between tests, so the existing case keeps running as a generic device. Whether the production code actually pairs `IMG_2.jpg` with `IMG_2.mp4` under that brand still needs a look. This test is what will show it.

The two cases share the whole flow of opening and tapping: launch Home, follow the started intent, find the motion grid, wait for items, assert the single name, tap row 0, and return the next started intent. I am pulling that into one private helper that takes the expected display name. Each test then only arranges its files and checks the outcome. I am keeping the name assertion in the helper because, in both cases, what matters is that exactly one entry appears. In the Google case that shows the plain JPEG is filtered out. In the vivo case it shows the MP4 is not listed as its own entry next to the photo.

The fixture building moves into `MediaTestFiles`, because a picker test on the image-tools side needs the same motion photo. That means the XMP builder, a helper that renders a still JPEG at a path under the media root, and a helper that makes a motion photo at a path and returns the appended MP4 bytes. The clip is now encoded under the media root with an explicit mp4 format and is deleted before indexing. That way the media store never sees a stray video, which would otherwise muddy the vivo lookup or the picker's listing. With the builder moved out, the `ExifInterface` import leaves this test, and `ContentUris`, `MediaStore` and `ShadowBuild` come in.

The assertions differ on purpose. For a Google motion photo the video has to be cut out of the JPEG, so comparing the extracted file byte for byte against the returned bytes is the right check. For vivo the video already exists as an indexed file, so the picker should pass on its content URI and not copy anything. The test queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for the single video's `_ID`. It then asserts that the `_data` extra equals `ContentUris.withAppendedId` of that id, which also rules out a needless extraction.

What the new test pins down is this: under the vivo brand, a JPEG with a same-named MP4 beside it is listed by its image name only, and tapping it opens `VideoToGifActivity` with the sibling video's exact media-store URI. The existing test keeps pinning the Google path.